Several callbacks and locals in the CRP watch device service use meaningless names such as i, v, s, b and urlListList. The firmware progress and error listeners, the battery listener, the temperature-unit listener, the heart-rate cap value and the watch-face transfer progress listener are hard to read and review. A reader cannot tell whether a value is a percentage, a code or a unit without tracing the SDK. The parameters and locals should get descriptive names so the intent is clear. Behaviour, log output and callback values must stay exactly as they are.

Across this service, the anonymous listener implementations take parameters named i, v, s and b. The firmware upgrade listener's b(int, float) logs them and passes i / 100F to sendProgressMessage. Its onError(int, String) builds an Error of the form "code:" + i + "-->" + s. The battery listener's a(int) passes the value straight to sendSuccessMessage, and its b(boolean) is empty. The weather listener's b(int) switches on the value to set the weather unit. The watch-face background listener's onTransProgressChanged(int) divides by 100 with BigDecimal, rounding half-up to two places. The heart-rate setting casts Math.min(max, 150) to a local byte called b, and earlier the URL list is held in urlListList. The code is correct, but every one of these spots makes the reader guess what the number means.

The cause is simply naming. The listener method names themselves (a, b) belong to the SDK interfaces, so I cannot change them. The comments next to some of these uses already say what the values are: a percentage for the progress values and a weather unit for the temperature value. So the names I pick should follow those comments. I'll use percent and speed for the upgrade progress, code and message for onError, battery for the battery value, and subscribe for the unused boolean. The temperature value becomes tempUnit, the byte becomes maxHeartRate, and urlListList becomes urlList.

I considered also renaming the interface methods or wrapping the listeners in adapter classes with readable method names. That would touch more than this file and add indirection for little gain. Renaming only parameters and locals is purely local. Java parameter names in an override don't have to match the interface, so nothing outside this file is affected. I also considered updating the log strings, which still say "i=" and "v=" and "s=". I'll leave their literal text alone so existing log searches keep working; only the concatenated variables change.

On edge cases, a rename has to avoid shadowing. The new names must not collide with fields or locals already in scope in each enclosing method. In particular, callback, logTag, deviceUnits and bleConnection are captured by these anonymous classes. I'll check that nothing named percent, code, message, battery or maxHeartRate already exists in those scopes. I also need to check that the local variable max is distinct from maxHeartRate. The byte cast keeps its current semantics: 150 still becomes -106 and is read back with & 0xFF elsewhere. The switch on tempUnit keeps the same cases, and the default path still reports units with the default weather unit. The arithmetic stays identical: percent / 100F and the same BigDecimal division and rounding.

Nothing else needs to change. These are private anonymous-class parameters and method locals, so no callers, no other classes and no serialization depend on them. A compile of the module is the main check, together with a quick search for any leftover reference to the old names inside the edited blocks.

For tests, I want behaviour pinned rather than names. A firmware progress of 50 should yield 0.5. An error of a given code and message should produce an Error whose text is "code:" followed by the code, "-->" and the message. The battery value should be forwarded unchanged. Temperature units 0 and 1 should map as before. The heart-rate setting should send (byte) min(max, 150) with the enable flag. Watch-face progress of 37 should report 0.37.